The product config converter reads its numeric fields (alignment, recovery and cancel methods, printer type, Wi-Fi support, advanced Wi-Fi, shortcuts, network port) by boxing each parsed value into an Integer and unboxing it again right away. That extra step adds noise and a wasted allocation. It also makes the parsing harder to read next to the plain setters. I want these fields read straight into their int setters with no change in behaviour, including how bad input fails. This is part of a wider pass removing redundant casts and boxing across the codebase.

In the converter's unmarshal branch, each numeric node is handled the same way: it calls Integer.valueOf on reader.getValue(), then .intValue() on the result, and passes that int to a setter such as setAlignmentMethod or setNetworkPort. The round trip through a boxed Integer does nothing useful. Integer.parseInt returns the primitive directly and accepts and rejects exactly the same strings. So switching to it is a pure simplification, and I apply it to all eight branches the same way: alignmentMethod, recoveryMethod, cancelMethod, isISD, wifisupport, wifiAdvanced, shortcuts and networkPort.

The comment above the alignmentMethod branch names the parsing call and says it throws NumberFormatException on empty or non-numeric input. That exception is not caught there, so it aborts reading the whole product. The comment has to name Integer.parseInt now. Its point still holds, because parseInt throws the same exception on the same input, and I'm deliberately not adding handling for it here. Changing how malformed values are treated would be a separate decision about config-loading behaviour, not part of a boxing cleanup. The other branches (usbBackend, apps) stay as they are.

This goes alongside similar cleanups elsewhere, such as dropping the (String) cast in getHelp and the redundant PrinterQueueSettingsPanel casts on mainPanel. Nothing else has to change for this file, since the setter signatures already take int. A test should parse a product config with each numeric node and check that the matching setter receives the expected int. It should also keep checking that an empty or non-numeric value still raises NumberFormatException, so the behaviour stays pinned to what the comment describes.